The saved-cards tests do not check two shop-facing behaviours. First, after a card payment with "save card" switched on, the shop receives a blanked auth token, yet the saved card should still appear later under Saved cards. Second, when the payment-method list cannot be loaded (for example during server maintenance), the shop must get onError and not a silent empty result. Both need regression coverage.

The existing tests in SavedCardsJobsTest drive the SDK through app.perform scripts and read the shop's callback log through lastResult() and app.shop().results. They cover removing a saved token and the follow-up count of saved cards. They do not cover the path where a card gets saved during payment. In that flow the SDK keeps the auth token for itself, hands the shop authToken='', and probably sends the kept token with the next paymenttoken request. I want a test that pays by card with sw_save_card on, checks for resultCode=0 together with authToken='', then calls selectMethod, opens "Saved cards" and expects to find the masked number 970418******1230. Checking only the blanked token would also pass if the token had just been thrown away, so the test has to confirm the saved card really shows up.

The second case covers an asymmetry. A failure in paymenttoken itself falls back to an empty list (TokenListFallback), but a failure loading the method list must still reach onError. With app.server().setMaintenance(true), getPaymentTokens buyer-7 should report "getPaymentTokens onError" mentioning UnderMaintenanceException. This keeps a later change from widening the fallback so that it hides real outages. The first test needs assertNotNull in addition to the existing assertTrue import.